GameAvailabilityCheck no longer compiles. The game type now exposes its availability as a Kotlin property instead of a function, but this check still calls it as `isAvailable()`. The check needs to read availability the new way so it builds again, without changing how availability is decided.

GameAvailabilityCheck builds a debug log message from the load state, the game's availability and `model.isGameEnabled()`, logs it through BuzzLog, and then sets `isAvailable` only when `isLoaded`, `game.isAvailable()` and `model.isGameEnabled()` are all true. The game type now declares `isAvailable` as a property, probably a `val`, so both call sites here (one in the string builder, one in the condition) have to drop the parentheses. I could keep a function-style wrapper on the game type so old callers still compile. I'd rather not, because two accessors for one value invite drift, and the property is the idiomatic Kotlin form.

The condition and the order of the log appends stay as they are; only how the value is read changes. `model.isGameEnabled()` is still a function and stays untouched. Other callers of the old method elsewhere in the project probably need the same edit, and I still have to look for them. A test should confirm that availability comes out true only when the game is loaded, available and enabled, and false if any one of the three is false.